The restore button on an archived WBS node's row decides its icon and behaviour as if the row were a plain draft item: it reads the draft's allowed value code. The button should instead follow the node's own restore permission, the way the other restore actions already do. Then a node that may not be restored does not show a live restore action.

Today variant 3 of RowListRow casts value0 to DraftItem. It picks an ActionIcon from `allowedValue.code` through `NativeCrudComponents.actionIcon`, remembers a CrudTask, and renders `ActionIconButton` with it, passing the task as a dj1. The same block also sits as case 3 in SwitchingComposeLambda. That case is going away, so this variant becomes the single home for the archived WBS node restore button. The row's value is really a WBS node, so reading a draft's code field gives the wrong gate. What I want is the node's `allowed.restore` value fed through `correctionGateFor`, which yields a ButtonState. That mirrors the restore gate NoticeActionsLambda's kind 8 applies. The button is rendered with `RestoreButton` instead of the generic icon button. I am keeping the gating inside the existing switch rather than adding a separate composable, which keeps it beside the other variants.

I keep the remember logic as it is: the same invalidation keys, and the CrudTask with tag 2. A null `allowed` still passes null to the gate, so the null case must produce a sensible disabled state. I still need to check that CrudTask can be passed as a `Function0`, and that every caller now passes the node type in value0. A test should pin down three things. A node with restore allowed gets an enabled button whose click runs the task. A node with restore denied, or with no allowed value, gets a disabled button. The remembered task is rebuilt only when the context, text, node or callback changes.